The account-creation data-entry workflow no longer lines up with the screens and child workflows it renders. The confirmation dialog, country-selection and all-in-one entry screens, the country picker and the validated text field now use clearer names: primary and secondary buttons instead of left and right, and callbacks named for what they do. Separately, when a user backs out of account creation or chooses sign-in, the typed email is thrown away, so the next screen cannot prefill it. The workflow should build again against those APIs, keep its behaviour, and pass the email upward in those two cases.

Today the workflow builds each `ConfirmationDialogScreen` with `buttonLeft`, `buttonRight`, `onClick1` and `onClick2`, and the email one also with `details`. It fills `CountrySelectionScreen` and `AllInOneDataEntryScreen` with names like `selectedCountryFlag`, `termsNotAgreedToError`, `showingCountryPickerDialog`, `signInAction` and `acceptTermsAgreement`. It emits `Output.Finished`, `Output.Exit` and `Output.SignIn`, and it matches `CountryPickerWorkflow.Output.CountrySelected` and `Canceled`. The screens, the picker and our own output type have moved to new names, so this file has to follow them. I'll carry the mapping over faithfully rather than rework any logic.

The risky part is the dialog buttons. Left and right were positions, while primary and secondary describe roles, so I have to check each dialog. In the email and country dialogs the left button dismissed or cancelled and the right one confirmed, so left becomes secondary and right becomes primary. The exit dialog is the one to watch. Its left button is "leave", which exits, and its right is "cancel", which only clears `popoverModal`. Keeping left as secondary means the secondary click leaves and the primary click stays. That preserves today's behaviour even though "cancel" becomes the emphasised action. I'd rather keep the behaviour than quietly swap the buttons. The former `details` text becomes `highlightedData`.

For outputs, `SignIn` becomes `DidChooseSignIn` and `Exit` becomes `DidBackOutOfAccountCreation`, and both now carry the email text. I read it from `state.emailFieldState.text` inside the action, not from `renderState`. The confirm-email handler already does this so the output sees the latest field text. Back-out happens in two places: the leave button on the exit dialog, and `goBack()` when `multiScreenStates` has only one entry left. Both must send the email. When more than one screen is stacked, `goBack()` still just drops the last one. `Finished` becomes `DidFinishAccountCreationScreens`, still wrapping `AccountCreationData` built from the action's state.

In the picker handler the selected value is now `output.country`. The terms reset must still compare it with `state.selectedCountry`: agreement survives only when the country is unchanged. The cancel case is now `ExitWithoutCountrySelection`, which I match as a value, without `is`, since it's a single object. In the all-in-one screen `onContinue` becomes `onCreateAccount`. The field helpers pass `onTextChange`, and the password field's suggestion now goes through `helperText`.

Whatever consumes this workflow's output, probably a parent flow, still needs a look. It must handle the renamed cases and can now use the email, for example to prefill sign-in. The sibling renderers' switch from the extension form to `addMarketContext(context, locals)` is separate and needs nothing here.

Tests should pin down four things. The primary click on the email confirmation emits the finished output with the current email, password and country. The secondary click on the exit dialog, and back from a single-screen stack, both emit the back-out output with the typed email. Sign-in emits its output with the email. Choosing a different country clears `agreedToTerms`, while choosing the same one keeps it.